The theft alert's end-to-end test follows an alert from Home into its detail and its photos, but it stops there. Nothing checks that See all lists the car's photos, or that leaving the photos' select mode works. The close icon in select mode's header bar should end select mode and leave the user on the photos list, with its title and Select shown again. It should not close the screen or leave the list hidden. Without a check against the local backend, a regression in this flow could go unnoticed. The test and its description should cover this too.

The theft-alert job test drives the real app against the local backend. Today it opens the active alert's detail from Home and waits until the front photo has loaded. It checks that the image was requested from the backend and that it lays out at a 64:36 aspect. The path past that point, into the photo list and its select mode, is not exercised. The class comment also stops at the detail's photos.

I'll extend that test right after the photo check, while the detail is still on screen. First I tap See all, found by its string `notification_see_all`. Then I wait, through `real.later`, for two things: the photos title `CA60204_theft_alert_photos` among the screen's texts, and `rv_images` having at least one child. The list is filled asynchronously, so waiting for bound rows guards against tapping Select before there is anything to select. Next I tap Select and expect the count text `CA60203_count_selected` formatted with 0, which shows select mode has started with nothing chosen.

The point is the header's close icon, not system back. Using `real.back` would test a different path, so I press the icon itself. The Toolbar's navigation button has no id or text to click by. I take `baseHeaderBar`, filter its touchables to `ImageButton`, and pick the single one whose drawable is the same object as the toolbar's `navigationIcon`. Comparing by identity means the check fails loudly if the icon is missing or ambiguous, instead of quietly pressing the wrong button. `real.finger` sends a real tap on that button.

After the tap, the test has to pin down three things. The photos title is still shown, Select is back (so select mode ended), and `rv_images` is still shown (so the screen was not popped and the list not hidden). I'll import `ImageButton`, `Toolbar`, `RecyclerView` and `assertTrue`. I'll also extend the class comment with a short clause saying See all lists the photos and that select mode's close icon ends it there. Whether app code also needs adjusting for the icon to behave this way is something I still need to confirm against the screen's handling of the navigation click.